The app's update check compares version names as text, character by character. A release like 1.10.0 therefore counts as older than the installed 1.9.x, and users never get the upgrade prompt. Both the launch check and the About screen check need to order versions numerically.

Right now LaunchActivity and AboutActivity both call String.compareTo on the remote and local version names, after cutting off everything up to the first space. Text comparison makes "2.9.0" sort after "2.10.0". So once any part of the version reaches two digits, the upgrade dialog and the can_upgrade text stop appearing. The comment in LaunchActivity even says so. I want one helper, compareVersions, in StringUtils. It splits each version on dots and compares the parts in order as longs. A missing part counts as "0", so "1.3" equals "1.3.0". If a part does not parse as a number, I fall back to comparing the text for that part, so nothing throws. Both callers then switch to it.

The tests should pin the two-digit case. StartTest should serve lilly-1.3.10 against the installed 1.3.8 and expect the upgrade dialog. SettingsTest should serve lilly-1.10.0 and expect the can_upgrade text. Plain text comparison gets both of these wrong.